The ID photo fragment for individual registrations does not use the standard Android fragment, MaterialDialog and Compressor calls. It reaches the host activity through `m()`, loads strings and starts activities through overloaded `a(...)` methods, and shows dialogs with `e()`. Its lifecycle override is `a(Bundle)`, and it compresses images with `a.a.a.a_2`. None of these names match the libraries the project depends on, so the screen is hard to read and may not build or behave as intended. The fragment should use the real framework and library APIs, the same as the other photo-capture fragments.

This fragment runs the ID photo flow. `showImageSourceDialog` builds a two-item list (camera, gallery) and shows it in a MaterialDialog. `dispatchTakePictureIntent` creates a file, wraps it in a FileProvider URI on newer SDKs and fires the capture intent with request code 1001. `openGallery` fires an ACTION_GET_CONTENT chooser. `onActivityResult` compresses the captured file, or copies the gallery bitmap into a new file. All of this goes through unclear names. `m()` stands where the host activity is needed. `a(int)` returns strings for the errors and permission rationales. `a(Intent, int)` launches intents for a result. `e()` is called on the dialog builder, and `new a.a.a.a_2(m()).a(outFile)` produces the compressed bitmap.

The problem is that these names are not the API of the support Fragment, the material-dialogs builder or the zelory Compressor. So nothing is reliably bound to what the code means. The `@Override public void a(Bundle)` is the worst case. If the lifecycle calls `onCreate`, this override either fails to compile or is simply never called. The sibling fragments have the same symptoms: FailedIndividualImagesFragment, DetachPersonalIDsFragment and BusinessContactsFragment. BusinessContactsFragment even imports a different compressor type, `image.compressor.core.ImageCompressor`. I want one consistent vocabulary across all of them.

I'll replace each call with the real API based on what it does in context. `m()` becomes `getActivity()`, `a(R.string.x)` becomes `getString`, and `a(intent, code)` becomes `startActivityForResult`. `e()` becomes `show()`, `a(Bundle)` becomes `onCreate`, and the compressor becomes `id.zelory.compressor.Compressor(...).compressToBitmap(outFile)`. I considered adding `m()`/`a()` helpers to FormHelperFragment so the call sites could stay as they are. I'm rejecting that: it keeps the unclear names alive, hides which overload of `a` is meant, and leaves the override problem in place. Renaming at the call sites is mechanical and easy to read.

The overloaded `a` needs care. The one-argument form with a string resource must become `getString`. The two-argument form with an Intent must become the fragment's own `startActivityForResult`, not the activity's. That way the result still arrives in this fragment's `onActivityResult`, where `requestCode == 1001` and `galleryRequestCode` are checked. The null guards on `getActivity()` stay in the same places, so a detached fragment still returns early. The cast to `IndividualDetailsActivity` in `navigateNext` keeps the same guard. `compressToBitmap` can throw IOException, and the existing `catch (IOException e)` already shows the capture_error message, so error handling doesn't change. I use the fully qualified Compressor name inline. I should still check the imports for a leftover `a.a.a.a_2` line that would break the build.

Beyond this file, the same mapping goes into the other capture fragments. Their `onCreateView` overrides are currently named `a(LayoutInflater, ...)` and need renaming. Their `e()` calls and BusinessContactsFragment's `.a(adapter, null)` become `adapter(...)` and `show()`, and their compressor imports point to `id.zelory.compressor.Compressor`. This fragment's `onCreateView` header should probably be checked for the same rename. The build file may also need a look to confirm the zelory Compressor dependency is declared. Other files probably still call `m()` or `a(...)` in the same way and should be searched.

For testing, a compile of the module is the first check. Beyond that, an instrumented test should open the fragment and confirm the source dialog shows both items. Feeding a camera result with request code 1001 should reach `onActivityResult` and write a compressed JPEG to `photoPath`. Feeding a gallery result with `galleryRequestCode` should produce a file as well. The permission rationales and capture error should show the real string resources. A check that `onCreate` actually runs would catch any lifecycle override left unrenamed.